The payment screen's balance and product list should come from the settings manager's gold-balance and recharge-list calls, not the older purse and product fetches. The payment layer needs to move to those calls so both load from the current source.

Right now PaymentManager builds the purse observable from settingsManager().fetchPurse() and getProducts() from settingsManager().fetchProducts(). Each result then goes through a Func1 map that turns the raw response into a Purse or a List<ProductInfo>. The settings manager's names for these calls are probably changing to getGold and getRechargeList, perhaps together with the backend endpoints. So the payment layer has to call the new methods or it will not build or will hit stale endpoints.

The smallest fix is to switch the upstream call and leave the rest alone: the ReplaySubject caching for the purse and the map callbacks stay the same. I still need to check that getGold and getRechargeList emit responses with the same shape the existing map functions expect. If they don't, the casts inside those maps need updating. Other callers of the old settings-manager methods also need a look. A test should confirm that the purse and the product list are still parsed correctly from each new call's response.